Comments across the codebase still call the shared page-state object "d" (for example d.m_sInfoString, d.m_pDwRect, d.m_nPageType). The code itself uses the name pageInfo. Anyone reading a comment has to work out that "d" means pageInfo, and searching for pageInfo fields misses these comments. Every comment that refers to that object should use the name pageInfo, so the comments match the code and can be found by search. Behaviour should not change.

In WebLayout, the code reads and writes pageInfo.m_sInfoString. HttpServerUrl, for instance, falls back to it when PARAM_HTTPServer is empty. Yet the comments beside that code say d.m_sInfoString. This happens in three places: the priority note in HttpServerUrl, the substring note under the m_WebUrl.startsWith(preurl) check, and the note on case 1152 about pages that set m_WebUrl directly. Each one describes pageInfo but gives it a name nothing in the code uses. I will replace "d." with "pageInfo." and leave the wording and the code untouched. The points those comments make should stay as they are: the lookup order, the shared-prefix assumption behind the substring, and the fact that javascript: URLs are not exempt here.

The same mismatch probably appears wherever comments mention the shared object. That includes UserStockCanvas, the RZRQ trade classes, the htscStyle market pages, InfoContent, FormBase, CanvasBase, JYBuyOrSell and InformationLayout, so the rename has to go across the whole project, not one file. Not every "d" means pageInfo, though, so I need to look at each hit rather than run a blind replace. A bare "d", as in "whatever d already holds" or "d's info string", should become "pageInfo" and "pageInfo's". Because only comments change, the build should behave the same. The useful check afterwards is a search for comments that still say "d." in these files.